Notification tracking in the main activity still feeds from the old push tracker and notification event tracker. Tracking is being reorganized around notification sources: a legacy source and an Iterable source. The main activity's NotificationTracker should receive the trackers for those two sources so that events are attributed to where each notification came from.

Right now the wiring builds a two-slot SetFactory with appComponentImpl.pushTrackerProvider and appComponentImpl.notificationEventTrackerProvider, and passes the resulting set to NotificationTracker_Factory. Since the trackers are now split by source rather than by push versus event, this set has to contain the legacy-source and Iterable-source tracker providers. The set size stays at two with no collection providers, so SetFactory.builder(2, 0) is still correct. I'm swapping the providers in place rather than adding the new ones alongside the old, because NotificationTracker should see exactly one tracker per source.

The app component must expose legacyNotificationSourceTrackerProvider and iterableNotificationSourceTrackerProvider. Any other subcomponent that still reads the old provider fields probably needs the same update before those fields can be dropped. The comment above the builder still talks about push tracking and notification event tracking, so it should be reworded to match. A test should check that NotificationTracker gets a set of exactly the two source trackers and that a notification from each source reaches the matching one.